The new login and registration screens (one-tap login with the SIM's number, SMS login, third-party login and quick registration of a third-party account) all need the same account bookkeeping. Today each would have to do it its own way. After a login they must store the session and keep the account in the saved-account list, record how the user logged in, and refuse to log in or register while an account switch is still running. The account manager also needs to ask whether a saved account is still usable and to remove one. All of this should go through the existing session helper so that every screen behaves the same.

The session helper already handles the core pieces. It finds a saved account by uid through `findAccount`, lists them with `getLoginAccounts`, and stores the session and the account with `saveUserData`, `saveAccount` and `saveUserInfo(userData, password)`. It reports an account switch in progress through `isBusy(context)` and ends a session with `logout(keepAccount, callback)`. The `busy` flag is cleared when the switch request finishes. What it lacks is the vocabulary the new screens call. `QuickRegisterHelper` calls `saveThirdLoginInfo` and a one-argument `saveUserInfo`, and the one-tap fragment and the SMS and third-party flows use similar names for the same few operations.

I don't want each screen growing its own copy of "store the user, keep the account, remember the login type". I'll add the entry points here as thin wrappers over the existing primitives. Several names do the same thing. `recordLoginType` and `reportLogin` both go to `saveLoginType`. `checkToken` and `logoutThen` both go to `logout`. `saveUser` goes to `saveUserData`, and `syncUserData` goes to `saveUserInfo`. This keeps the actual behaviour in one place while the callers keep the names they use. The alternative is to rename every caller to one canonical method. That touches more files than it saves, and the wrappers cost nothing.

The one-argument `saveUserInfo` stores the session and then keeps the account without a password. `saveLoginUser` keeps the password through the existing two-argument overload. That difference matters for `isAccountInvalid`. It treats an account as unusable when it is missing from the list or its password is empty, because such an entry has to log in again rather than switch silently. `deleteLoginUser` removes the entry only if `findAccount` returns one, so deleting an unknown uid does nothing.

Login metadata goes into `SpUtils`, keyed per uid. The login type goes under "login_type_" plus the uid, and a null type (user name and password) is stored as an empty string so readers never see null. The login date goes under "login_date_" plus the uid as `System.currentTimeMillis()`. The third-party identity (type, openId, unionId) is written as a fastjson object under "third_login_" plus the uid. It also records the type as the login type, so a third-party login never leaves that key stale. `saveAccount(userData, phone)` fills in the phone only when the user data has none. That way a number the server already knows is never overwritten by the one typed in.

The three intercept checks (`interceptRegister`, `interceptInvalidAccount` and `isLoginBlocked`) all reduce to `isBusy(context)` for now. The username and phone parameters are accepted but unused. They only block while a switch is under way. I'll need to look at whether `isBusy` shows a toast itself, since the screens will rely on that for feedback. The new imports are `TextUtils`, fastjson's `JSONObject` and `SpUtils`.

A test should pin the account rules. After `saveUserInfo(user)` the account is in `getLoginUserList()` but `isAccountInvalid` is true. After `saveLoginUser(user, "pw")` it is valid. `deleteLoginUser` empties the list, and an unknown uid counts as invalid. It should also check that `saveAccount(user, phone)` keeps an existing phone and fills an empty one. The settings test's setup already clears the user session, the history DAO and base settings before and after each case, so these checks start from a clean list.